The pest paginate subscriber, like its sibling subscribers, is typed against an unclear disposables type and posts errors through an unreadable event-bus call. It should take an RxJava CompositeDisposable and post its error message through the standard EventBus as text, so this code reads and builds consistently with the other observers.

PaginateSubscriber currently takes its disposables as `zb.a_2` and, in onError, calls `oe.b_2.b().f(ErrorMessageEvent(e.message))`. Both names are unclear, and the sibling subscribers in app.pests and favorite are moving to `CompositeDisposable` and plain EventBus calls, so this one has to follow. Otherwise it would no longer match what SingleObserverBase's constructor expects. I'll type the parameter as `io.reactivex.rxjava3.disposables.CompositeDisposable`, and in onError I'll post through `EventBus.getDefault().post(...)`.

For the payload I'll use `TextValue`, the same as PestListSubscriber and SearchPaginateSubscriber, rather than keeping ErrorMessageEvent. The existing KDoc says the throwable's message may be null. I'm assuming TextValue wants a non-null string, so I'll map null to an empty string with `e.message ?: ""`. That edge case is worth a test: an error whose message is null should post a TextValue with "". A non-null message should pass through unchanged. Whoever subscribes to the error event probably needs a check to confirm it listens for TextValue now.